On the product page, the rows of product options misbehave once the list scrolls or redraws. A text-input option can show the wrong box, and an optional list option can still show the custom-picker frame left over from another option. A custom multi-select option snaps back to its first value on every redraw, and the dialog's ticks follow the screen row instead of the option. Tapping a value or typing can also fire handlers left from earlier bindings. Each option row should show and keep its own state however often the list rebinds.

In `getView`, any non-null `view` is treated as a recycled options row, and its tag is cast to `ViewHolder`. Date and text rows use a different layout, so a holder taken from one of them points at views that an options row does not have. The branches also set visibility only partly. The custom multi-select branch makes `frameLayout` visible. The required list branch hides it, but the optional `else` branch never sets `listContainer` or `frameLayout`. The TEXT_INPUT custom-property branch never sets either of them. Whatever the previous option left on a recycled row stays there, which is why a text-input row can fail to show its edit box.

The second cause is that state lives on the holder even though it belongs to the option. `selectedIndices` is created once per holder, so the dialog's ticks travel with the recycled row and not with the option. Every bind also calls `selectOption(holder, position, 0, values)` and sets the text to the first value, so any redraw throws away what the user picked. Listeners have the same problem. `addOnItemTouchListener` and `addTextChangedListener` are called on every bind and never removed, so one row piles up handlers from earlier options, and a tap or keystroke reaches options it does not belong to. The refresh path near the later `setupProductAdapter` call adds yet another touch listener.

For the row type, I will reuse the view only when it actually holds `R.id.options_twowayview`. Otherwise I inflate a fresh one. I could add view-type counts to the adapter, but this check is local and enough to stop the wrong cast. For the checked indices, I will keep a map from `ProductOption` to its list of strings in the adapter and point `holder.selectedIndices` at that list on bind. The dialog keeps writing into the same object and needs no other change. Whether `ProductOption`'s equality is identity or value-based still needs a look. If it is value-based, two identical options would share one list.

For the custom text, I will show `option.getSelectedValue()` when it is set and fall back to `values.get(0)`. I call `selectOption` for index 0 only when nothing is selected yet. That keeps the first bind as it is now, where the shown text and the selection agree before the dialog opens, and a rebind no longer undoes the user's choice. An empty value list still throws, and the outer catch still returns the row half-filled, as the comment already says.

For the listeners, the holder will keep its current `ClickTouchListener` and `TextWatcher`. Before adding a new one, the old one is removed, both in the main bind and in the refresh path. Removing a null listener on the first bind needs to be harmless. I expect it is for both, but I will check `removeOnItemTouchListener`. The optional list branch and the text-input branch will each set both containers explicitly, like the other branches already do.

Tests should check that after picking the first option's value, the text-input row's `custom_content_edit` is shown. They should check that the gift-wrap dialog still lists its values with "Done". They should check that a custom selection survives a rebind. Finally, a single tap should fire `onOptionSelected` for only one option, even after rows have been recycled.